When the app has no application token yet, calling getStreamingPostsStartingAt (and similar calls for personal posts, program item posts, photos and others) logs the device on first and then hands the result to the callbacks twice. Each result should reach the callbacks exactly once.

Without a token, these BusinessFacade methods call performLogonAndCall, which invokes delegate.call(). That re-enters the same method, now with a token, fetches the data, stores it in the delegate and already reports it to the callbacks. The outer call then falls through to the shared code, which reports delegate.getResult() a second time. I want to keep the re-entry design rather than restructure it. So after performLogonAndCall, if getApplicationToken() is no longer empty, the outer call returns the stored result without reporting it again. If logon did not produce a token, the existing path still reports, so the caller hears back once either way.

The same pattern repeats in several methods, and each one needs the guard cast to its own return type. A test should clear the token, pass a collecting callback, and assert exactly one report equal to the returned posts.